Corner point coordinates in ad metadata can come through as any kind of number, whole or decimal, rather than only as floats. The image ad view should position ads on the spot's corners from whatever numeric values it gets, and still build cleanly.

Right now the per-frame loop reads `cornerPoints.get(mAnimationFrameNumber).get(i).get(0)` and `.get(1)` straight into `float pointX` and `pointY`. That relies on the elements being `Float` so that auto-unboxing does the work. The corner points are probably being widened to a general numeric type so that JSON integers and doubles both parse. Once that happens, the implicit unboxing to `float` stops compiling, or it breaks on the wrong boxed type. Calling `floatValue()` works on any `Number`. A cast tied to `Double` would just swap one assumption for another. The scale-ratio and centering math after it stays the same.

`PosterAdView` reads its close-button anchor with the same pattern, so it needs the same fix. A null coordinate would still throw. Badly shaped points should be rejected earlier, in the parser. A test should check that integer coordinates give the same converted position as the matching float values.